The object usages read does not work through the generic entity resource. A request for an object's usages carries the target object's id in the path and its type as a type query parameter. Today those values are never turned into anything the repository layer understands, so it cannot tell which object's usages are wanted. The read should resolve the target from the path id and the type parameter, reading a missing type as "any entity". A type that names no entity should be refused, not silently widened.

In EntityResource the request handling walks every query parameter, checks it with checkParameterValid, and copies the raw name and value into queryParams. Those then go to serviceParam.addRequestAttributes. For most entities that is enough. For ObjectUsages, though, the target is described by a path attribute, objId, and by a type string that has to become a model class. The raw string "type" in queryParams is not that, so the repository has nothing usable to filter on. It probably needs dedicated keys for the target id, its class and which endpoint was hit.

I'll add a branch keyed on getEntityClass() being ObjectUsages. It fills "objectusages.type", "objectusages.id" and "objectusages.endpointType" (1, meaning the by-id endpoint). To resolve the type name I'll inject IdEntityClassNameUtil and use getModelClassBySimpleName, which is cheaper than building a lookup in this class. There are three cases. If no type is given I pass IdEntity.class, meaning any entity. If the name resolves, I pass that class. If the name resolves to nothing, I pass Object.class. That is deliberately not an IdEntity subclass, so the repository rejects it and the value never falls back to "any". The repository side probably needs a look to confirm it reads these keys and refuses non-IdEntity classes as I expect.

Tests should pin down five things. Without a type, IdEntity.class reaches the request attributes. A known simple name maps to its model class. An unknown name yields Object.class and leads to an error, not a broad result. The id always comes from objId, with endpointType 1. Other entity classes must not get these keys at all.